The after-sale "solving" screen tests, starting with the upgrade-to-JD one, press buttons and rows by looking up view IDs and calling performClick() on them directly. Such a call fires even when the control is hidden, disabled or mislabelled, so these tests can pass while a merchant could not actually use the screen. The tests should act the way a user does: find the control by the text it shows ("提交", "升级原因") and tap it. A regression in what the screen really offers should then make the tests fail.

Right now SolvingUpgradeFragmentTest gets btn_solving_upgrade_submit and container_solving_upgrade_reason through findViewById and calls performClick(). That goes around whatever the screen actually shows. The view could be gone, have no label, or sit under something else, and the test would still reach the handler. I want the tests to go through visible text, the same as someone holding the device. A shared helper, ModuleScreens.tapText(activity, text), is meant to do that, and the sibling tests for the replace-info and refund screens are moving to it too ("确定", "下一步", "退款原因", "提交"). I'm using it for all three submit presses and for the reason row inside the Launcher.waitFor lambda.

I'm deliberately not converting every ID lookup. The EditText setText calls and the confirm button inside the popup's content view keep their IDs. Text entry has no label to tap, and the popup is its own window, not part of the activity hierarchy, which is probably all the helper searches. I should check that "提交" and "升级原因" each match exactly one visible view on this screen. If the reason row's label is also its hint or title elsewhere, the tap could land on the wrong view. The refund part-1 test needs an extra idleMain() before its tap, probably so the layout settles first. The upgrade test only idles after its first tap, not between the first await and the tap, so I'll only add one if the tap misses.

The assertions stay as they are. An empty description must still show the "请输入问题描述" toast and send no vcm_submituptojd. A filled one must post serviceid S-73. A backend failure must surface "该服务单已升级". What changes is that these now also prove the labelled controls are really there and can be tapped.